For the category meant to ignore the unique property's enum set, `getEnumSet()` currently ignores the enum's own set instead. It falls through to the unique property's set, which is the opposite of what the category is for. Enums of that category should report their own set and never pick up the unique property's set.

Right now `getEnumSet()` checks `getCategory() != IGNORE_UNIQUE_PROP_ENUM_SET_CATEGORY` together with the enum's own set. The enum set is therefore skipped exactly for the category whose name says the unique property's set should be skipped. In that case the method falls through to the `EnumProp` from `getUniqueProp()` and parses its set, so the unique-prop value wins. The guard sits on the wrong branch. The fix is to move the category check off the `e.getSet()` test and onto the `p != null && p.getSet() != null` test. I prefer moving it over adding a separate early return for the category, because it keeps a single flow and leaves every other category behaving as before.

For the ignoring category, when the enum has no set of its own, the method now skips the unique-prop parse and continues to whatever follows. I still need to check that this fallback is acceptable. Tests should cover three things:
- an enum with its own set in the ignoring category returns that set;
- the ignoring category with only a unique-prop set does not return the parsed value;
- other categories still take the unique-prop set, including the `NumberFormatException` path.